Editing a quadrant todo widget's list leaves the widget on the home screen out of date. Adding an item or ticking one off in the quadrant edit screen does not refresh that widget. Any change made there should show up on the matching widget right away.

Today QuadrantEditActivity gives TodoListAdapter the result of getSystemWidgetId(), an int system widget id. The adapter stores it as widgetId and uses it to refresh the widget after a row is ticked. The rest of the screen already works with serialId: adapter.reload(calendarTime, serialId) loads the todos by it. The refresh, though, is keyed by the system id, which probably does not match how the widget is looked up, so the widget is not redrawn. The add path has a second gap: after it saves, clears titleEt, reloads and calls notifyDataSetChanged, it refreshes nothing at all.

My plan is to make TodoListAdapter's widgetId a String holding the serial id and pass serialId in. Then the add path should call AppWidgetCenter.get().notifyWidget(serialId), so both paths key the refresh on the same id. SwitchClickListener probably needs a look, since the adapter now hands it a String id. In the adapter I also want item.done set from the checked-change listener rather than read inside the click handler. That way the state is current before SwitchClickListener saves. A test should start QuadrantEditActivity with a serial id, add an item and tick a row. It should then assert that the widget with that serial id was refreshed each time.